When a challenges refresh fails on the home screen, the list already on screen is replaced by an error with no data, so the user loses what they were looking at. A failed non-forced reload should keep showing the previous challenges alongside the error. One failing child request also should not tear down the whole load.

Right now the load in ChallengesHomeViewModel runs inside coroutineScope. Any exception from a child async, such as a failing request among the parallel calls, cancels its siblings and propagates to the scope. The catch block then posts Resource(error = ex), which throws away whatever result was already in mutableChallenges. Switching to supervisorScope stops a failing child from cancelling its siblings, so one bad call no longer takes down the whole scope. The exception still reaches the catch when the deferred is awaited.

In the catch, I'll post a Resource that carries the error together with the previous result. That is mutableChallenges.value?.result taken only when forceRefresh is false, the same rule used for mergeData at the top. A forced refresh still clears the data, which matches the user asking for fresh data. The minimum wait is still awaited before posting. A test should check that a failed non-forced reload keeps the earlier result and sets the error, and that a failed forced reload carries no result.